The danmaku code compares msgType against bare integers such as 35 and 36 in many places: background and text generators, parsers, filters, repositories and view models. Readers cannot tell which message kind is meant. These checks should read by message kind, with behaviour unchanged.

In NobleEnterRoomOrNobleOpenBgGen, the background for a noble-enter or noble-open danmaku is built only when msgType is 35 or 36. It then looks up the cached entry for the noble level. The same literals appear in the matching rich-text generator, in DanmakuSourceParser's isEnterDanmku and isNobleEnterDanmaku, in DanmakuUtil's color and filter checks, and in the repositories and the enter-room view model. Other values show up there too: 29, 30, 31, 33, 39, 41, 1 and 0. Only a few comments say what these numbers mean, and the checks could drift apart.

I'll refer to them through named constants on VideoDanmaku, such as MESSAGE_TYPE_ENTER_ROOM and MESSAGE_TYPE_OPEN_NOBLE. VideoDanmaku is the class that carries msgType, so every caller already depends on it. Here that needs an import of the model class. The values have to match the old literals exactly. The -1 check in DanmakuUtil and the comments that still say 35 or 36 probably stay as they are. A test should confirm that types 35 and 36 still produce the background and that other types still return null.